A POI that is flagged as a vendor through setIsVendor, but has no "Vendors" type display name, is not reported as a vendor. A POI with no type display name crashes isVendor. Vendor checks should honour the flag and treat a missing name as not a vendor. Separately, saving a vendor review leaves a database cursor open.

Right now isVendor returns typeDisplayName.equalsIgnoreCase("Vendors"), and its comment says the vendor field is not consulted. So a pin marked through setIsVendor is wrongly reported as not a vendor unless its display name also matches. When typeDisplayName is null, the call throws. That probably explains why the map-pin equivalent built from a vendor item needs checking. I want the result to be vendor OR a case-insensitive match on "Vendors". I call equalsIgnoreCase on the literal, so a null name just gives false and does not throw. I am not adding a separate null check, because putting the literal first already handles it. The doc comment needs rewriting to match the new behaviour. A test should assert that getMapPinModelEquivalent() gives a POI whose isVendor() is true.

The review-saving code opens a rawQuery cursor on VendorReviews and never closes it. I close it right after the insert. As far as this code reads, it is not used for anything after that point. SavedPin's delete has the same cursor leak, so it needs the same fix.